The residence repository no longer matches the current shapes of the residence entity and the GPS upload request, so it fails to build. Both the cached-residence construction (on success and on API failure) and the GPS save call still use old field names. The entity also no longer carries the address-editable and data-privacy flags, and it now expects an id and absence information. The repository should build again and keep the same behaviour: same photo count, timestamps, upload permissions and GPS coordinates.

Today the fetch path calls residenceApi.getResidence(sessionId) and builds a ResidenceEntity from nbPhotos, lastDateUploadPhoto and lastDateGps, turning zero timestamps into null. It fills the photo and GPS upload flags from featureHelper and adds addressNonEditableFlag and dataPrivacyFlag. On any Throwable it builds a fallback entity with zero photos, null dates and both upload flags off. The GPS path sends a ResidenceGpsRequestDto built from sessionId, latitude and longitude. The entity and DTO now use different property names, and this file still uses the old ones, so it no longer compiles.

I'll keep each value and its source exactly as they are and only rename where it lands. nbPhotos goes to photosNumber, the two dates go to the timestamp fields, and the two feature flags go to canUploadPhotos and canUploadGpsCoordinates. The address-editable and data-privacy values are dropped because the entity has nowhere to store them. Whoever read them from the entity probably now has to ask featureHelper directly, and that still needs a look. The entity also requires id, hasOngoingAbsence and nbPlannedAbsences. The residence response carries no absence data, so I set 0, false and 0 in both branches. id = 0 probably means a single row or an auto-generated key, but the DAO needs checking to confirm that saving with 0 doesn't create duplicate rows. For the request, sessionId becomes idSession, latitude goes to gpsX and longitude to gpsY. That axis order is worth confirming against the backend contract, because a swap would compile without complaint.

Tests should check that a response with non-zero values maps to the matching entity fields. They should check that zero timestamps become null, and that an API failure produces the zero-photo, flags-off entity with the absence defaults. Finally, the GPS request should carry the session id, latitude in gpsX and longitude in gpsY.